Tapping "open on phone" in the card detail pager crashes when the hosting activity does not implement CardDetailListener. The constructor only requires a CardDetailPagerActivity, so such a host is accepted. The open-on-phone action should still start the confirmation animation for any accepted host. The finish callback should fire only when the host actually listens for it, and the comments should describe this correctly.

The constructor of CardPagerAdapter checks that the context is a CardDetailPagerActivity and throws otherwise. That check fails fast for the CardInfo cast, but it says nothing about CardDetailListener. In the OpenOnPhoneListener's onOpenOnPhone, the context is cast straight to CardDetailListener. If the host activity doesn't implement that interface, the cast throws a ClassCastException at tap time. The constructor guard is meant to prevent exactly this kind of late failure. I could make the constructor also require CardDetailListener, but that would reject hosts that are otherwise valid just because they don't care about the finish callback. Treating the listener as optional fits better: the Intent to ConfirmationActivity only needs a Context.

So I resolve the callback with an instanceof check, falling back to null. The confirmation intent is built and started as before, and onFinish is called only when a callback exists. I also update the constructor comment so it no longer claims the listener cast is unconditional. A test should cover two cases. With a listener host, onOpenOnPhone starts the confirmation and then calls onFinish. With a non-listener host, it starts the confirmation without throwing.